The alarm-scheduling part of the service is hard to read. Its API-level branches compare against the bare numbers 23 and 19 through a fully qualified `android.os.Build`, and the alarm intent has a one-letter name. I want it tidied so a reader can see which Android release each branch targets and what the intent is for. Scheduling behaviour must stay exactly the same.

When the service starts, it builds an intent for `AlarmReceiver`, wraps it in a broadcast `PendingIntent` with request code 0 and `FLAG_IMMUTABLE`, and branches on the SDK level. At 23 or above it calls `setExactAndAllowWhileIdle`. At 19 or above it calls `setExact`. Both use `ELAPSED_REALTIME_WAKEUP` and `TIME_INTERVAL` from now, and anything lower falls through to the repeating-alarm path. The comment above the branches already talks about API 19 and 23 by number, and the log tags already say "M" and "KITKAT". I will write the checks as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, so the names, the comment and the tags line up. M is 23 and KITKAT is 19, and the `>=` comparisons stay as they are, so no device moves to a different branch.

I will also rename the local `i` to something descriptive and pass the new name to `getBroadcast`. A bare `i` reads like a counter, and it sits close to whatever intent the service itself receives. The request code and flags stay the same, so the same `PendingIntent` is still reused and each call replaces the pending alarm. Dropping the `android.os.` prefix means `Build` has to be imported in this file, so I still need to check the imports. There is nothing new for a test to cover. Any existing check should still see the exact idle-allowed alarm on API 23+, the exact alarm on 19–22, and the repeating alarm below that.